The room settings panel test only checks that tapping "setting" starts the room edit screen with some extras. It never checks that the edit screen actually works: that it loads the current room name, that saving a new name reaches the server, and that the open room shows the new name afterwards. The test should cover that whole round trip, so a broken save or a stale room title gets caught.

Today settingOpensTheRoomEditScreen enters a room, taps the "setting" panel item, and asserts on the started-for-result intent: its extras are non-null and non-empty. That proves the hop happens but says nothing about whether LantaRenOpenActivity can use those extras. I want to open that activity with the very intent the room started, wait until et_room_name shows the current "Panel Room" name, type "Ann's Den", and tap tvRoomOpenTxt. Reusing the captured intent, rather than building one by hand, keeps the check honest about what the room really passes. The edit screen probably also loads the room cover from the user's avatar, so I set me.avatar to a picture the local server serves before entering. That avoids a failing image fetch that could stall the screen.

The test should pin down three things. The edit activity finishes after saving. The server's room, read through current(), holds the new name. The room's binding.tvChatRoomName shows it too. The waits use AppDriver.waitUntil with a bound, because loading and saving are asynchronous. The name moves to settingOpensTheRoomEditScreenWhichSavesTheRoom, and I need an EditText import.